Several test classes each carry their own copy of a helper that walks a view tree and collects visible text. The copies disagree on hidden views, blank fields with hints and whitespace. I want one shared behaviour so every test reads screen text the same way.

The Start class has a private texts(view) that skips any view whose own visibility isn't VISIBLE, returns a TextView's text or, if blank, its hint, and recurses into ViewGroups. Other tests have weaker versions. J03 and J07 take every TextView's raw text, including hidden ones and blanks. J12, J16, J17 and J18 filter on isShown but never fall back to the hint. The same assertion could pass in one class and fail in another. Start itself will now lean on isShown, which also checks ancestors, rather than its own visibility check, and it will trim.

HostedKit already serves as the shared test host, so views and texts belong there as public helpers. Start imports HostedKit.texts and drops its private copy along with the now-unused ViewGroup and TextView imports. The other tests do the same. It is probably worth checking that assertions in J03 and J07 still hold once hidden views are filtered out and strings are trimmed.